The upgrade log for the management-strategy upgrade is useless right now. Every step in `excute` overwrites the log text, so once the upgrade returns, the result shows only the last marker written (for example "upgradeAdminRootStrategy: end"). Anything written earlier, such as an opening message, is lost. The log should build up in order across all steps: the isUpgraded check, the four migration steps, and any error text. That way someone reading the result can see how far the upgrade got.

`excute` calls `result.setLog(...)` with a fixed string before and after the isUpgraded check and around each of `insertEmpHeadToEntryData`, `dealCustomData`, `insertOrgHeadToEntryData` and `upgradeAdminRootStrategy`. Because each call replaces the log, the `UpgradeResult` only ever holds the latest marker. Any header the caller set before `excute` is wiped. The new test expects the log to start with "开始执行管理关系策略升级isUpgraded: begin" and end with "upgradeAdminRootStrategy: end", so the caller probably writes that header first, and this helper has to keep it.

The simplest fix is to prefix every call with `result.getLog()`, matching the concatenation style the test implies (there is no separator between pieces). I'm choosing that over collecting entries in a local StringBuilder and writing once at the end. If a step throws and the transaction rolls back, the log so far is already in the result, and the catch path can append its error text after the last "begin". One edge case is a log that starts out null: plain `+` would produce "null..." text, so I need to check that the caller always sets it first, which the test's prefix suggests it does. The test should pin both the caller's prefix and the final "end" marker. On a second run, `excute` returns right after "isUpgraded: end".